The XayCon live provider code is hard to follow because its local names don't say what they hold. The parameter `ids` of `mapLiveSearchXC` is a single provider identifier. `tag` is really the serialised commentator list. `data` in the link-loading path is that same list parsed back. The stream mapping also stores its result in a throwaway variable before returning it. I'd like these names to describe their contents, and the redundant step dropped, so the round-trip between search and link loading is easier to read. Behaviour must stay exactly as it is.

Today `mapLiveSearchXC` takes a string called `ids` and passes it unchanged into the `LiveSearch` constructor. It serialises `match.fixtureCommentators` with `toJson()` into a local called `tag` and passes that as the second constructor argument. Later, the link-loading code parses the tag text back with `AppUtils.tryParseJson<List<FixtureCommentators>>`. It holds the result in a `var data`, returns null if parsing fails, and flatMaps over it. For the first commentator with a non-empty stream list, it returns early from the coroutine scope. Each stream with both a name and a source URL becomes a `StreamSource`. That value goes into a local `source` and is then returned as the last expression.

None of this is wrong. The names just hide the meaning. The value is a single provider identifier, so I'll rename `ids` to `providerId`. `tag` becomes `commentatorsJson`, which makes the link to the parse step visible, and `data` becomes `commentators`. In the stream mapping I'll let the if/else be the lambda's value directly, so the extra `source` local goes away. I'm leaving `commentators` as a `var` rather than tightening it to `val`. That would be fine, but it's outside a pure rename.

The rename of `ids` changes a parameter name. Any caller passing it as a named argument `ids =` would break, so I still need to search the project for call sites of `mapLiveSearchXC`. Positional callers are unaffected. Related helper files get the same kind of tidy-up in this change. In the chat parser, `dec` becomes `decoded`. In the XoiLac stream loader, `m3u8` becomes `streamUrl`, because it may be FLV or MP4, and `host` becomes `kind`.

Behaviour has to stay identical. Tag text that doesn't parse must still give null, not an empty list. Only the first commentator with streams contributes. Streams missing a name or source URL are dropped, and kept ones stay typed HLS. The provider id must still land in the same `LiveSearch` position. A test should round-trip a fixture list through `mapLiveSearchXC` and the link loader. It should check that the first non-empty commentator's valid streams come back and the provider id is carried through. A separate case should feed unparseable tag text and expect null.